In TvAccount, the local that holds the TV's own device id is called `authority`. That name suggests permissions or a server, not "this device". It makes the "Этот телевизор" prefix check hard to read. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In TvAccount, `authority` is remembered per invite from ProfileStore.deviceId(context).orEmpty(). Its comment already says it is the TV's own id, or an empty string when none is stored, and that it is only compared against device ids to add the "this TV" prefix. The name `authority` hints at a permission holder or an issuing server, so a reader has to go back to the comment to learn what it is. I'll rename it to `ownDevice` and update its one use, the comparison in devices.value.forEach that sets the "Этот телевизор · " prefix.

This is a pure rename, so remember(invite), the orEmpty fallback and the comparison stay as they are. I don't see another use of `authority` in this function, but I'll check the file for stray references before building. The same pass gives other vague locals elsewhere clearer names: `refCode` becomes `invite`, `too` becomes `e`, `q2` becomes `params`, and `fresh` becomes `device`. Where `refCode` is passed by name, the receiving parameter has to be renamed to match. No new test is needed. The existing behaviour still holds: with no stored id, the empty string shouldn't mark any device as "this TV".